Several device test classes repeat the same code by hand: wait for the screen the router just started, build and set it up, then keep hold of its controller so the screen can be paused and resumed. The shared screen helper gives back only the activity. Tests need a shared way to get the controller, so that this boilerplate stops being copied across suites.

Today `TurbidityScreens.next()` waits up to 5000 ms for `peekNextStartedActivity()` to be non-null. It then takes the started intent, loads the class named in the intent's component, and returns `Robolectric.buildActivity(cls, intent).setup().get()`. That gives callers only the activity. Tests that move a screen behind another one and back need the `ActivityController`, so each test repeats the wait-and-build steps with a hard-coded class.

My plan is a sibling, `nextScreen()`, that does the same wait and class lookup and returns the controller after `setup()`. `next()` then just calls it and unwraps it with `get()`. I am not changing `next()`'s return type, because existing callers want the activity. The unchecked cast moves to `nextScreen()`, and `next()` needs no suppression. A missing class still fails as an `AssertionError`.

With the controller available, the repeated pause/other-screen/resume block can move into a shared `Host.behindAnotherScreen(screen, millis)`. The caller passes the millis because suites use different wait lengths. Tests should check that the controller's activity is of the intended class and still shows the expected readings after it resumes.